In CharMath, the fleet lookup and cleanup helpers use "fleetId" in their names and parameters, but they all work on a fleet's owner id. findFleetById matches on getOwnerId(), the listing returns owner ids, and the release helper frees owner data in Fleet and Player. A caller can easily pass a real object id and get the wrong fleet or null with no error. The names and parameters should say "owner" so that their meaning is clear at the call site. Behaviour must not change, and callers and tests must use the clearer names.

At present findFleetById(int fleetId) walks objects up to objectCount and returns the first Fleet whose getOwnerId() equals the argument. getFleetName goes through it. listFleetIds collects distinct owner ids as strings, and its own doc comment says so. The private releaseFleet(fleetId, checkOthers) calls Fleet.releaseOwner and Player.releaseOwner. When checkOthers is false it does this straight away. When checkOthers is true it does it only if no remaining Fleet has that owner. Every one of these treats the int as an owner id, yet the name and parameter say "fleet id". The comments have to explain the gap. Meanwhile the removal path around line 2096 calls removeObject(fleetId, 2) with what looks like a true object id and then calls releaseFleet(fleet.getOwnerId(), true). That is exactly where the two kinds of id sit side by side and could be mixed up.

I will rename rather than change what the lookup matches on. Callers and the existing test already pass owner ids. For example, RoomTest sends "clan 7 Green" for owner 7 and then expects findFleetById(7) to find the fleet. Switching the matching to object ids would break those call sites without any warning. So findFleetById becomes findFleetByOwner, listFleetIds becomes listFleetOwnerIds, and releaseFleet becomes releaseOwner, with each parameter becoming ownerId. getFleetName keeps its name but takes ownerId. Calling the private helper releaseOwner is fine even though Fleet.releaseOwner exists, because calls that qualify the class stay unambiguous. This follows the same cleanup being made in PlanetView, where the station helpers now say "group".

Nothing about behaviour moves. The checkOthers branch still searches for any fleet left with that owner before releasing. The bulk-removal path still releases without condition, and getFleetName keeps its fallback when no fleet is found. The public static methods are renamed, so every caller of findFleetById and listFleetIds must be updated, RoomTest included. Other callers in the project still need a search, since an old name left anywhere will stop the build.

Tests only need updating, not new logic. RoomTest should keep pinning down that findFleetByOwner(7) returns the fleet at x 180 after placement, that it returns null once the glide ends the flight, and that findFleetByOwner(41) is null after the object/players sequence. This shows the rename kept owner-based matching intact.